The view binding classes for the novel dialogs and shelf list items look up child views through `R.ViewIds.*`. The project's resource class exposes view IDs as `R.id.*`, the standard Android form, so these bindings probably do not compile or do not match the rest of the code. Every lookup should resolve against the standard IDs, with the same fields bound and the same missing-view handling.

In `NovelDialogReadMoreLayoutBinding`, the `bind` method walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure can report that ID. The lookups cover `author_tv`, `cover_ifv`, `details_tv`, `line_view`, `rv` for the `recyclerView` field, and `title_tv`. The root is cast directly to `LinearLayout`. The flaw is only the namespace: the IDs belong under `R.id`. I will not add an alias class called `ViewIds`, because that would hide a non-standard reference instead of fixing it.

The fix is a mechanical swap from `R.ViewIds.x` to `R.id.x` with the same names. The control flow, the casts and the `rv`-to-`recyclerView` mapping stay as they are. The same swap is needed in the sibling bindings, including the user shelf, yd shelf, yd listen shelf and shelf option classes, plus any others that use `ViewIds`. I should search the project so none are missed. A useful test inflates each layout, binds it and checks that every field is non-null. It should also remove a child and check that the exception names the correct resource.